HomeworkApi still reads the current lesson's prepare id from the old PrepareUtil helper in com.obdera.school.ts.util. The rest of the lesson code now keeps the prepare id in one place. Type 4 records with no record id, submitted in "shangke" mode, must take their prepareID and signature suffix from that shared source. Otherwise they risk a stale or missing id.

In HomeworkApi, the type 4 branch builds recordMap with sceneTeachID. When rBean.getRecordId() is empty, it chooses prepareID by ModelApplication.examUrl. If the value is "shangke", it calls PrepareUtil.getPrepareId() and also stores the result in strLast, which is appended to the signature. Otherwise it uses ModelApplication.studentName. The lesson-prep side is moving the prepare id into PrepareIdStore in com.obdera.school.ts.lesson, so this caller has to read from there.

I am only swapping the import and the call, and updating the comment that names the source. The branching, the studentName fallback and the strLast assignment all stay as they are. Adding a compatibility wrapper in PrepareUtil would work too, but it would keep two ways of reaching the same value. I still need to check whether any other callers reference PrepareUtil.getPrepareId. A test should set an id in PrepareIdStore and set examUrl to "shangke" with an empty record id. It should then confirm that prepareID and the signature suffix both match that id. A second case should confirm that any other examUrl still uses studentName and leaves strLast empty.